In the staff new-customer list, rows get bound again to different customers. If a row first showed a customer who is waiting and is then bound to one who isn't, tapping the spot where the delete icon was still sends a delete action for that row. Only a waiting customer should offer delete. A recycled row must not fire a delete for a customer who shouldn't have one.

In NewCustomerRow's bind, the waiting branch sets up the delete and reopen icons and gives deleteIcon a click listener that reports a row action to the RowListener. The else branch only clears the drawables with setImageDrawable(null). So when a row bound earlier to a waiting customer is bound again to a non-waiting one, the icon looks empty but still holds the old listener, and a tap goes through. The fix is to clear the listener in that else branch by calling deleteIcon.setOnClickListener(null). I prefer that to hiding the view or checking the bound item inside the listener, because bind then fully resets the icon's state, and the layout stays the same since I'm not changing visibility. reopenIcon probably has the same issue. That still needs a look, but this task covers delete.

The test should build a NewCustomerRow with a counting RowListener. It binds a CustomerSearchItem with waiting set to true, then binds a plain item on the same row, then calls performClick on R.id.ivDelete and asserts that no action was counted. It has to be the rebinding sequence, because a fresh non-waiting row never had a listener and would pass anyway.